The control-select scene places the left and right buttons on the opposite sides from the saved control choice, so what players see does not match what they picked. It also needs to keep working with the reworked screen-size helper and the renamed saved-data field.

Today the scene letterboxes itself by comparing the screen's pixel aspect ratio with a design aspect ratio from ScreenInfo.getDesignWidth and getDesignHeight. The reworked ScreenInfo exposes the 800x480 layout units through getWidth and getHeight, so the design ratio should come from those. The scaling logic stays as it is: shrink x when the screen is wider than the design ratio, otherwise shrink y. The controlChoose branch reads game.activity2.saveData. That field is being renamed to gameData across the game, and GameScene makes the same switch, so I am making it here too. Other readers of saveData probably need the same change and still need a look.

The real fix is the mapping. Choice 0 currently gives rightButtonX 700 and leftButtonX 100, and choice 1 gives the reverse. That is backwards from what the control setting is meant to produce. I am swapping the two branches rather than renaming the fields, because other code probably depends on rightButtonX and leftButtonX as they are. Any value other than 0 or 1 still leaves both at 0. A test should pin down both choices to their x values and check the scale on a wide and on a tall screen.